The activities, adapters and Bluetooth receiver talk to each other through view messages identified by bare integers such as 5, 30, 31, 36, 37, 44 and 98. The enable-Bluetooth request also uses a bare request code of 1. It is hard to tell what each number means, or which sender matches which handler, without hunting through several files, and comments have to spell out the numbers by hand. I want every one of these codes to have a single readable name that all senders and receivers share. No behaviour should change, and events must still route exactly as they do now.

Today MainActivity's onViewMessage switches on literal event numbers: 5 and 36 toast the data, and 36 also closes the dialog. 98 starts a scan, 31 toasts, resets ble_name and reinitialises, and 30 and 37 toast and close the dialog. In the scan callback it posts a found BleDevice to SearchAct as event 44. When Bluetooth is off it calls startActivityForResult with request code 1. SearchAct handles 2, 5, 44, 30 and 31. BluetoothStateBroadcastReceive posts 98 on STATE_ON, and both settings adapters post 30 for format errors. Nothing ties these numbers together except matching them by eye, and the comments carry the same numbers by hand.

I'll give each code a name in one shared holder and static-import it everywhere. The mapping is: PWD_SUCCESS for 2, PWD_FAIL for 5, TOAST for 30, DISCONNECT for 31, MODIFY_FAIL for 36, MODIFY_SUCCESS for 37, ADD_DEVICE_MAC for 44 and NOTIFY_BLUETOOTH_ON for 98. The enable request code becomes open_bluetooth. The lower-case name is odd next to the others, but it keeps the request code visibly separate from bus events. An enum would read more nicely, but ViewMessage carries a plain int event and every handler switches on that int. Keeping int constants changes no message type and no subscriber signature. The constants must be static final compile-time ints, or they can't be used as case labels. A useful side effect is that two names with the same value in one switch won't compile.

The numeric values must stay exactly as they are. There are probably senders I'm not touching in this pass, such as the BLE model that reports password and modify results, and they may still post literal numbers. Those have to keep landing in the same cases. For the same reason open_bluetooth must equal 1. Whatever onActivityResult compares against still needs a look, and ideally it moves to the constant too.

Beyond MainActivity, the same swap goes into SearchAct, the broadcast receiver, SettingVer01Adapter and SettingHorAdapter. Each gets the static import, and any remaining literal senders elsewhere should move over as well. Comments that cite event numbers, such as the one on initAllView and the note about which events carry a String, should be reworded to use the names. That way the notes can't drift from the values.

A test should pin each constant to its current value, so that a later renumbering fails loudly. It should also check that a ViewMessage built with the old literal still reaches the right branch in MainActivity and SearchAct. DISCONNECT, for example, should still reset the name and reinitialise, and ADD_DEVICE_MAC should still store mAddBleDevice. The enable-Bluetooth request should still use request code 1.